The dialog that sends an order to the kitchen checks permissions using bare numbers: 72 for picking a staff bank, 1 for a successful result, and 9, 10, 153 and 154 for the four order-ownership and order-type cases. These numbers mean nothing to a reader and are easy to mistype. The checks should use readable, shared names, and permissions must behave exactly as they do now.

Right now the dialog calls SecurityUtils.requestAuthorization with the literal 72 and compares the result to 1 before it shows the server choice. It then picks authorizationCode from two conditions: whether loggedInEmployeeCD equals orderServerID, and whether the order type is CloudCartOrderHeaderWSBean.ORDERTYPE_DINEIN. The results are 9 for own dine-in, 154 for own take-out or delivery, 10 for any dine-in and 153 for any take-out or delivery. Nothing ties these numbers to their meaning except scattered comments, and at least one of those is already confusing: "type 3, else 153" doesn't match the branches well. The same kind of magic number shows up in the other callers, such as time cards, no-sale, drawer activation and reconcile, and the delivery surcharge.

I'll replace each literal with a named constant in SecurityUtils, for example EMPL_STLE_TO_ANY_STAFF_BANK, AUTHRESULT_SUCCESS and the four STLE_*_ORD_SEC codes. Keeping them in SecurityUtils puts them next to the methods that take them, which is better than a private constant in each caller. Each constant must keep its current value exactly, and the branch structure stays as it is, so behaviour doesn't change. The nearby comments that still quote raw numbers need a look. A test should pin each ownership and order-type pair to the same code as before, and confirm that the success constant still equals 1.